Across the fragments, callback parameter names are hard to read. Some are generic (`i`, `baseQuickAdapter`). Some shadow Kotlin's implicit `it` (`onRefresh(it: RefreshLayout)`). Some do not match what the value is (`getCurrentPage` for a page number). In the doctor screen, the date-picker click handler, the refresh and load-more listeners, and the doctor-list child-click listener all have this problem. Rename these parameters to descriptive ones, such as `position`, `adapter` and `refreshLayout`, or use `_` where a parameter goes unused. Behaviour must not change at all.

In the doctor fragment, the date adapter's child-click lambda takes `baseQuickAdapter, view, i`, but the body only uses `i`. It clears every date's `select` flag, marks the tapped index, and resubmits the same list through `setNewData`. I want the unused parameters to become `_` and the index to be called `position`, which says what it is. The `OnRefreshListener` and `OnLoadMoreListener` overrides name their `RefreshLayout` parameter `it`. That is legal, but it reads like the implicit lambda parameter and is confusing inside an anonymous object. Calling it `refreshLayout` matches what the other fragments use. The doctor-list `onItemChildClick` override uses `baseQuickAdapter` and `i`. I'll rename those to `adapter` and `position`.

There is one shadowing risk to check. Inside that override, `adapter` would now refer to the parameter and no longer to the fragment's `adapter` property. Any use of `adapter?.` inside the `when` branches would then resolve to the `BaseQuickAdapter<*, *>` parameter, possibly still compiling but with different typing. I need to read the body of `onItemChildClick`, including the `btn_select_doctor` branch and any others, and qualify the property with `this@DoctorFragment` where it is meant. The same check applies to `refreshLayout` in the listeners. It is probably fine, because the bodies call `finishRefresh` and `finishLoadMore` through `requireView()` lookups or the parameter, but I should confirm. Renaming `i` to `position` in the `onItemChildClick` override means every use of `i` in its body has to become `position`.

Related cleanups in the other fragments follow the same convention: `errMsg`, `currentPage`, `refreshLayout`, and a typed `findViewById`. Parameter names in overrides don't affect the callers. A sensible check is that the project builds. Beyond that, a manual or UI test should confirm that tapping a date still selects exactly one, that pull-to-refresh and load-more still close their header and footer, and that the doctor-select button behaves as before.